Collection code in this area takes several project-local collector and flow types (such as FlowCollector2, ValueCollector and Flow2) in place of kotlinx.coroutines' own FlowCollector and Flow. The collect entry points should accept the standard kotlinx.coroutines types. Then flows and collectors interoperate with ordinary coroutine code without extra wrappers.

WatchFlow's i method takes a FlowCollector2 and hands it to a new CollectBlock inside ComposableLambdas.coroutineScope. It returns the suspended marker unchanged and Unit.INSTANCE for any completed result. The trouble is the parameter type: FlowCollector2 is a separate local type. Related classes have the same problem, with StateUpdater implementing ValueCollector and OnCompletionFlow built on Flow2 and FlowCollectorDispatch. So a collector that comes from real kotlinx code cannot be passed straight through. I could add adapters between the local and standard interfaces, but switching the signatures to kotlinx.coroutines.flow.FlowCollector removes a layer instead of adding one.

Here I only change the parameter type and name and import FlowCollector. The suspension handling stays as it is. CollectBlock's constructor probably has to accept a FlowCollector too, and the superclass gw's abstract i likely needs the same signature, so both still need a look, as do any other callers. A test should collect a WatchFlow with a plain kotlinx FlowCollector and check that it receives the values and that collect completes with Unit.